MapViewModel and BillingViewModel are being moved to new packages. MapViewModel moves to com.obrotia.maastokartat.map, and BillingViewModel moves into app.billing2. The dispatcher that runs location start and stop actions, plus several billing actions, still casts its receiver to the old class locations. Once the move lands, those actions would no longer resolve or build. Every reference needs to point at the new homes so the actions keep working.

ActionReference's invoke switches on an integer kind and casts the receiver to a concrete view model. Kinds 0 and 2 call startLocationUpdates on an app.map5.MapViewModel, and kinds 1 and 3 call stopLocationUpdates on the same type. Kinds 8 through 12 cast to app.settings.BillingViewModel and then do one of several things: launch a BillingJob, toggle billingHelpVisible, clear purchaseEvents, or look up a purchase matching productId. Those classes now live at com.obrotia.maastokartat.map.MapViewModel and app.billing2.BillingViewModel. Other files are already switching their imports the same way, so these casts are the remaining references that go stale. They are fully qualified inline, so no import would catch them.

The fix is only to update the fully qualified names in the casts, and I leave the kind numbering and the bodies alone. BillingJob still comes from app.settings and is constructed with the target. That needs a look to confirm it accepts the relocated BillingViewModel type. I also need to check the kinds between 4 and 7 for any other old package names, and search the project for leftover app.map5.MapViewModel or app.settings.BillingViewModel strings. A test should build ActionReference with each kind against the relocated view models. It should then check that invoking kinds 0 to 3 and 8 to 12 neither fails the cast nor skips the expected effect, for example that billingHelpVisible flips to true for kind 9 and back to false for kind 11.